Several methods in the JDK 1.4 security engine class use local variable names that say the wrong thing about what they hold. The symmetric decryption routine keeps its decoded plaintext in a variable called plainBase64, though it is a plain string built from the decrypted bytes. The public-key encryption routine and the PKCS#7 envelope encoder both store their base64 output in encodedSignature, though neither produces a signature. These names mislead anyone reading or auditing the crypto code. The variables should be named for their actual contents, with no change in behaviour. The sibling engine classes need the same cleanup so they stay consistent.

Right now the decryption method around the Cipher in DECRYPT_MODE copies ctLength bytes into plainByte, then builds a String with new String(plainByte). It assigns that to plainBase64 and returns it. Nothing in that path is base64, so the name is plainly wrong. SOF_PubKeyEncrypt base64-encodes cipherByte through JdkX509CertTookit.base64Encode and calls the result encodedSignature. The enveloped-data encoder does the same with enveloped.getEncoded(), again under encodedSignature. My guess is that the block was copied from a signing method and the name was never updated.

I want a pure local rename: plainString for the decrypted text, encodedCipherText for the RSA output, and encodedEnvelope for the CMS envelope. I'm not changing the methods' signatures, their exception handling (SOR_DecryptDataException, SOR_Base64Exception), the algorithm constants, or the character conversion. I did think about fixing other things I noticed while here, such as new String using the platform default charset. That would change behaviour, though, and this should stay a cosmetic change that is safe to review in isolation. Each variable is local and used only inside its own try block and return, so there are no references outside the method to chase.

The Jdk16 and Jdk16_DeAn engines and the enveloped-data example have the same copied names, so I'm renaming them the same way for consistency. That includes a couple of other odd names there, such as ciperTest and a misspelled block-size constant in the Jit engine. Before finishing I'll grep the project to confirm that constant is private and has no other users. No test should change, because outputs are identical. A round trip is the useful check: encrypt and then decrypt with the symmetric routines, encode and then decode an envelope, and confirm the results still match. It also needs to compile on the JDK 1.4 target.